The IssueRepository accessors have misleading names. `catalogItems` returns carousel slides, `issuesByStatus` returns only purchased issues, and `updateSections` only hides sections from home. Rename them so they say what they return or do, and drop the redundant aliases for `runRequest`, so callers stop misreading them.

In this presenter, both the initial load and `refreshIfChanged` read the carousel banners through `IssueRepository.catalogItems`. That property selects `CarouselItem` rows, so the name suggests catalog data when it is really carousel data. The same confusion runs through the repository. `issuesByStatus` filters on `Issue.PURCHASED.eq(true)` ordered by date. `updateSections` only sets `HIDDEN_ON_HOME`. Several one-line wrappers (`applyReceipt`, `update`, `updateIssue`, `dispatch`) all just forward to `runRequest`. Renaming to `carouselItems`, `purchasedIssues` and `hideSections` makes every call site say what it does.

I could keep the old names as deprecated forwards, but that keeps the same alias clutter I am removing. So I rename outright and update every caller. Those include PurchaseService, RequestTaskService, LibraryDataLoader, IssuesConsumer and IssueRepositoryTest. Any remaining users of the removed aliases still need a look, probably callers in IssueManager or billing code, and they should move to `runRequest` directly. Behaviour must not change. The existing repository test, with its counts of carousel items and purchased issues, should pass unchanged under the new names.